ButtonMouseView still gets its layout and view IDs from the separate resources.ResourceIds holder instead of the app's generated R class. Its resource lookups should resolve through the standard resources, so this view matches the rest of the mouse and dialog code and stays correct when resources change.

Right now ButtonMouseView inflates ResourceIds.DialogResourceIds.button_mouse_view with itself as the root. It then binds ImageRowBinding to the child found by ResourceIds.IdRes.mouse_view_root. Those constants sit in a hand-kept holder, so nothing ties them to the real layout and id entries, and they can quietly drift. The sibling TrackpadView, TrackpadPanel, the xpad help dialogs and ImageRowBinding itself are all moving to com.galsario.remote.pcp.v2.R. Leaving this class behind would keep the old holder alive for one user. I'll switch to R.layout.button_mouse_view and R.id.mouse_view_root and drop the ResourceIds import.

Inflation keeps attaching to this, and the WRAP_CONTENT layout params and the binding call are unchanged. Only the source of the integers changes. I need to confirm that button_mouse_view and mouse_view_root exist as resources under those names, or the build breaks. Any remaining ResourceIds callers elsewhere still need a look. A good test inflates the view and checks that the binding's root is the mouse_view_root child.